The folder list adapter is written against unclear base-class and method names (M_2, e, m0_2, a, c, d) and reads the differ's list and the holder's view through bare fields rather than the standard RecyclerView API. The fragment and the folder view holder are moving to the documented RecyclerView and AsyncListDiffer types, so this adapter has to follow or the folder screen stops compiling and wiring up. Each row should still show the folder name, a "total videos" subtitle with the folder's video count, and open the folder on tap, exactly as today.

Today FolderAdapter extends M_2, holds its differ as an `e` built from itself and a FolderVideoDiffCallback fixed to type 0, and overrides a(), c() and d(). a() returns the size of the differ's field f, c() reads item f.get(position), casts it to FolderModel, sets the title and the lbl_total_video subtitle using holder.a for the context, and attaches a ClickHandler to the row root. d() only takes the parent. None of these names say what they are, which makes the class hard to read and ties it to types the rest of the screen is dropping.

I plan to rename everything in place to the real API: extend RecyclerView.Adapter, type the differ as AsyncListDiffer, and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The list comes from differ.getCurrentList() instead of a raw field, and the context comes from holder.itemView. onCreateViewHolder gains the viewType parameter the framework passes; this list has a single row type, so I can ignore it. I considered switching to ListAdapter, which would hide the differ, but the class comment says the differ constructed here is the only place the adapter gets its diffing, and callers reach `differ` directly, so keeping an explicit public AsyncListDiffer field keeps their access path intact.

Other pieces must move with it. FolderViewHolder has to extend RecyclerView.ViewHolder so the cast in onBindViewHolder and the itemView access work, and the home fragment needs to import FolderAdapter from this package. The bind call through com.bumptech.glide.c_2.V has an unclear name; I leave it as is since its behaviour is not what I'm changing. The inflate with attachToRoot false stays, per its comment.

Edge cases: before any list is submitted getCurrentList() should be an empty list, so the count is zero rather than a failure; a folder with no videos should render a zero count. A test should submit a few FolderModels, check getItemCount matches, bind a position and check the title text and the subtitle built from the video count, and confirm a click on the root reaches the listener with that folder.